Two of the capability flags in the Realm-backed app config DAO return the wrong values. The OneSignal push notifications flag and the Taboola ads flag follow the stored sharing and personalisation values instead of their own. They should reflect the capabilities they are named for, so push and ad behaviour matches the config.

Today `RealmAppConfigProvider` reads the first `AppConfigDbo` and returns a field from `capabilities`, falling back to false. Two getters point at the wrong field. The one just before `isAirshipPushNotificationsEnabled`, probably the OneSignal flag, returns `capabilities.sharing`. The one just before `isCommentingEnabled`, probably the Taboola ads flag, returns `capabilities.personalisation`. `CapabilitiesDbo` already has `oneSignalPushNotifications` and, I assume, `taboolaAds`, so the fix is to read those.

I'm also dropping `sharing` and `personalisation` from `CapabilitiesDbo`. These getters have to stop referencing them or the build breaks. Any other readers of those two fields still need a look. I'm keeping the `?: false` fallback, so a missing config or missing capabilities still gives false. A test should save a config with only `oneSignalPushNotifications` true and check that only the OneSignal flag is true. It should do the same for `taboolaAds`, and check that a missing config yields false for both flags.